The comment screen's scan handler and register callback look up the torch switch, the placeholder card and the register card under names that ActivityCommentBinding does not provide. Those callbacks cannot reach the views they work with. The binding should also expose the views under the names those callers use.

At present ActivityCommentBinding exposes checkBox, placeholderCard and registerCard only under those names, and the constructor assigns each view to one field. The scan handler refers to the torch switch as mainView. The register callback calls the torch switch confirmCheck, the card shown instead of the scanner successLayout, and the register button card formCard. None of these fields exist, so those callers have nothing to bind to. I could rename every call site to the canonical names. The other bindings in this project already take a different approach, though: they keep one view under several names and assign the aliases in the constructor. I'll follow that pattern here.

The alias fields are plain public fields set only in the constructor. They point at the same objects as checkBox, placeholderCard and registerCard, and there are no extra views. If anything reassigns one of them later, the alias and the original drift apart, so I'll leave short doc comments saying which view each alias is: one on mainView and one on confirmCheck that covers all three register-callback names. A test should build the binding and check by identity that mainView and confirmCheck are checkBox, successLayout is placeholderCard, and formCard is registerCard.